In the all-play game list, the game's features text is wrong: it shows the download file size in its place, and the file size field is never filled in. Each game should show its real features description and its own file size, since users rely on both when deciding what to download.

In both places where AllPlayActivity parses the list JSON into info objects, info.features is first set from "features" and then set again from "filesize". The second assignment overwrites the real features text with the size string, and info.file_size is never set. That is a plain copy-paste slip, and it happens in two parsing blocks that look like the same code repeated, probably one for the first load and one for paging.

The fix is to send "filesize" into info.file_size in both blocks. I could merge the two blocks into one helper, but that is a larger refactor than this bug needs. I should check that the info class really has a file_size field and that the adapter or item view reads it. A test should parse a sample item and check that features and file_size each keep their own values, for both the first load and a later page.